The injectable dialog-fragment base class does not take part in the real Fragment lifecycle. Its overrides use short, unclear method names (B, k, u, v) that match no androidx Fragment method. As a result, the framework never asks it for its layout inflater or its context, and never tells it about attachment, so injection never happens. It also sets an internal flag directly instead of calling super, and it expects the wrong screen as its subclass. I want it to override the standard lifecycle methods, inject exactly once, and serve the mirror chooser screen, as its sibling fragment base does.

Today the class overrides B, k, u and v. Each one builds or checks an aa.i_2 wrapper around the fragment's context. Nothing calls these names as onGetLayoutInflater, getContext, onAttach(Activity) or onAttach(Context), so the wrapper, the context check and the injection step never run in practice. The u method also writes this.V = true rather than calling super. V is unclear, but it is probably the framework's "super was called" flag. Setting it by hand skips whatever the base onAttach(Activity) normally does. The reattach check goes through gb.k_2.b, whose behaviour is unclear, and contextWrapperNeeded comes from y_2.j, which is also unclear.

I am renaming the four overrides to the real lifecycle methods and replacing the V assignment with super.onAttach(activity). This is better than keeping the short names and having something else call into them, because the framework already drives these callbacks. For the reattach check I am using androidx.core.util.Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. That makes a mismatch fail in a known way.

I am setting contextWrapperNeeded to false. aa.i_2 is now a plain ContextWrapper over the base context, so wrapping a null base would give nothing useful. With the flag false, getContext returns null until the fragment has a host, which matches stock Fragment behaviour. After that it lazily creates and returns the wrapper. The subclass cast changes from ChooseDialogFragment to ChooseMirrorFragment. The injector type stays ChooseDialogFragmentInjector, and the class comment needs the same rename.

The main edge case is the two attach paths. The androidx onAttach(Context) probably calls onAttach(Activity) when there is a host activity, so once my onAttach(Context) calls super, both overrides run. The injected flag keeps the cast and injector lookup to a single run, and initComponentManager is already guarded by its null check. The same-context comparison only matters if the fragment is attached again with a different context. In that case the check should throw, not inject a second time. The sibling InjectableFragment needs the identical treatment, pointed at ChooseColorFragment. aa.i_2 also needs constructors that take a Context or a LayoutInflater together with a Fragment. Any other callers of the old short names still need a look.

A test should check the following:
- getContext returns null before attach.
- getContext returns an aa.i_2 whose base is the host context after attach.
- Attaching through onAttach(Context) injects exactly once.
- A second attach with a different context fails with the message above.
- The layout inflater handed out is cloned onto the wrapper.
- A subclass that is not ChooseMirrorFragment fails the cast at attach.